Removing a music folder from the library today only releases its permission and triggers a rescan. The scanner's saved state for that folder, kept per tree URI, stays behind. Removing a folder should also drop that state so nothing stale lingers or gets reused.

Right now the folder-removal path in MusicFolders releases the persistable read permission for the tree URI and calls scanner.requestScan(). Nothing touches the scanner's own per-folder bookkeeping. The app's scanner lives on MusicApplication as scanner.value, and as a TrackCodecScanner it keeps folderState keyed by tree URI. So a removed folder's entry survives. Re-adding the same folder could then pick up stale state.

I want a small entry point reachable from SongDataLoader through its context's applicationContext, wrapping folderState with a single remove(key). I don't want every caller casting the scanner and poking at the flow. The stored type is an unclear MutableValue, so I treat it as a MutableStateFlow<Any?>. I change it with update, so the read-modify-write is atomic against concurrent scanner writes. If the value is a Map, I drop the key with minus. If it isn't a Map, I leave it unchanged. A missing key is just a no-op.

The removal flow elsewhere still needs to call this with the folder's tree URI, probably before requesting the rescan. A test should check that after removal folderState no longer holds that URI, that other folders' entries are kept, and that removing an unknown key changes nothing.